When I open 八字排盘 and swipe from the four-pillars tab to the neighbouring 吉日排盘 tab, that tab's saved plates should appear. Today nothing covers this path, so a regression where the pre-created neighbour page never loads its records could slip through unnoticed.

A view pager usually builds the page next to the visible one ahead of time, so the 吉日排盘 tab probably exists before it is ever shown. If it only fetches its records when it is first made visible, or when it is created in some other way, a swipe onto it leaves it empty. The existing tests in RecordsJobsTest open a tab directly and check the list. None of them reaches a tab by swiping from its neighbour, and that is the case I want covered.

I write the test with the same helpers the other tests use. It logs in, creates one auspicious plate through `make` on "calendar/auspicious/plate" with a distinctive name, 孙五, and opens 八字排盘 with "xuanBzOrder". Then it drags "paiKanViewPager" left by 500 and waits until 孙五 can be found. Whether that offset is enough to move one page needs a check against the pager. Since `until` polls, a slow network load won't make the test flaky. The test passes only if the swiped-to page loads on its own.